The simulator's File menu has no agreed, checked layout: the load and save entries for structure and data should sit together, with a separator setting Close apart. Loading a saved data file after running a new simulation with other settings should also bring back exactly the saved values. Users rely on a predictable menu and on reloading saved data to get their earlier results back.

The existing simulator test saves the simulated data, imports the file into a fresh Data.DataTableAffy and compares the measurement vectors. It never looks at the File menu and never checks that "Load Data ..." replaces the data the simulator holds at that moment. On the menu side, BaseData.FillInMenuSave now puts a separator in front of the Save Data item whenever the menu it gets already has items. How the File menu is put together from the structure and data parts still needs a look, so I will not assume where that separator ends up. The test should state the exact wanted sequence.

I build a string from the first menu of the window's JMenuBar. JMenu.getItem returns null for a separator, so I write those as "-" and compare against "Load Structure ...|Save Structure ...|Load Data ...|Save Data ...|-|Close|". Then I change the settings, simulate again so sim.BD holds new data, load the saved file through the menu, and require the vector to match the saved one with zero tolerance. That pins down that loading replaces the current data and does not merge with it or keep it.